Several ParseNode navigation helpers have names and doc comments that describe the wrong direction of travel. findChild never looks at children; it walks the prevSibling chain. findPrevByName climbs treeParent, findRightByName descends through first children, and findInnermost just returns the leftmost sibling. Comments on findTail, findNVar, hasConjunctName, findObjectOrAdjset and findNposChild confuse "left" with "up". This misleads everyone writing attachment and scoring rules. I want every helper's name and comment to state truthfully which links it follows, with every caller's behaviour left exactly as it is today.

Each of these helpers follows exactly one link type, and the bodies make that plain. findInnermost recurses on prevSibling until it is null. findChild returns the first prevSibling whose syntax.nName matches. findPrevByName climbs treeParent and stops at an ancestor whose syntax is null. findRightByName recurses on firstChild. findPrevOmitting climbs treeParent looking for pnOmittingWhString. The names tell a different story: "Child" for a sibling walk, "Prev" for a parent walk, "Right" for a downward walk, "Innermost" for the leftmost sibling. The comments repeat the confusion. The inline note in findPrevByName talks about "a left sibling without syntax", but the code tests treeParent.syntax.

I rename each method after the link it follows. The prevSibling walks become findFirst and findPrevByName. The treeParent walks become findParentByName and findParentOmitting. The firstChild walk becomes findDownByName. I keep the existing name shapes rather than inventing a new scheme, because the file already has a findLast that walks nextSibling, and findFirst pairs naturally with it. A more generic helper that takes a direction argument is possible, but it would touch every call site's logic instead of just its name. These are hot rule paths, and I want no behavioural change at all.

The trap is that findPrevByName is being reused. The name it keeps today belongs to the parent walk, and afterwards it belongs to the sibling walk. Both versions take a single String and return a ParseNode, so the compiler will not flag a caller I forget to update. That caller would just start searching siblings instead of ancestors. I have to move every existing findPrevByName caller to findParentByName first, and only then rename findChild callers to findPrevByName. The calls in AttachmentFilter looking for <THATS-N>, <ANDSTG>, <PNN>, <OBJBE>, <S-N>, <TOVO-N>, <TOVO> and <Q-CONJ> are parent lookups. The PreferenceScorer lookups for <LVENR> and <NVAR>, and the clause code's <SUBJECT> and <OBJECT> lookups, were findChild calls. Inside this file, findNVar and findUltimateSubject also call findChild and need the new name. The clause builder's <WHN> and <NSTGT> checks use findRightByName and move to findDownByName. Callers of findInnermost and findPrevOmitting elsewhere in the project still need a search.

The doc comments get the same treatment. findNVar's comment says each node "leftward" is searched, but its loop climbs through treeParent, so it should say so. hasConjunctName's comment talks about a left sibling and stepping two siblings left. The wording should say it needs a tree parent and steps two levels up, with the level between being a <Q-CONJ>. findObjectOrAdjset should say "the first adjset above". findNposChild dereferences prevSibling.firstChild, so it requires a left sibling and searches the nextSibling chain of that sibling's first child, not "a first child". The findTail comment has the lAdjset and non-lAdjset cases confused. I rewrite it so lAdjset nodes move on to their next sibling, and other nodes descend through first children to a leaf, returned unless it is an fNode.

I leave existing edge behaviour untouched and just describe it accurately. findPrevByName (the new sibling walk) returns null when there is no prevSibling, and never looks at later siblings. findParentByName still stops at an ancestor with null syntax. findDownByName still dereferences firstChild.syntax without a null check. findUltimateSubject's note about the leftmost sibling returning null stays correct.

A test should pin down the semantic swap. I would build a small tree in which a node has both an ancestor and an earlier sibling named, say, <S-N>. findParentByName should return the ancestor, and findPrevByName should return the sibling. The AttachmentFilter and PreferenceScorer scores on a fixed set of sentences should come out identical before and after the rename.